The view injector for the product list's banner rows looks up its views through a Finder method named `a`, and it is unclear that this matches the ButterKnife Finder API the app builds against. The banner row's image, name, distance icon, distance and duration views should bind through the library's regular required-view lookup, so rows populate reliably and a missing view is reported clearly.

Right now `ProductAdapter$BannerViewHolder$$ViewInjector.inject` assigns `image`, `name`, `distanceIcon`, `distance` and `duration` by calling `finder.a(source, id, description)` and casting the result to `ImageView` or `TextView`. The name `a` is unclear and probably does not line up with the Finder methods the project compiles against. If so, this class either breaks the build or never binds the banner views. ButterKnife's Finder offers `findRequiredView` with the same arguments: the source, the view id, and a description used when the view is missing. Calling that keeps every id, cast and "field '...'" string exactly as it is and only changes the lookup call. I prefer this to hand-written `findViewById` calls, because those would drop the library's missing-view reporting and break the pattern the generated injectors share.

The same `finder.a` call sits in the other injectors: the strip and tiny-strip product holders, the comment holder and `CommentsOfProductActivity`, including its click binding. They all need the same switch, and any remaining injectors still need a look. A test should inflate the banner row layout, run `inject`, and check that all five fields are non-null. It should also check that a layout missing `product_image` fails with a message naming `field 'image'`.